FcmTokenSyncWorker needs to know whether the app is currently allowed to post notifications. Its settings object is the application component, and that component exposes no such value today. Without it, the worker cannot decide whether to register or sync the device's FCM token.

AppComponent extends ApplicationComponent and already holds the application reference, which it uses in its service component wiring. It offers no way to ask about notification permission, yet FcmTokenSyncWorker treats this component as its settings object. Alongside it, the worker reads AuthTokenRepository to learn whether a user is signed in, and it calls either AuthorizedFcmTokenChangeHandler or UnauthorizedFcmTokenChangeHandler. The missing piece is a notification setting the worker can read on the component.

I plan to add a public isNotificationEnabled method that returns NotificationManagerCompat.from(application).areNotificationsEnabled(). This takes the answer live from the system each time instead of caching a stored preference, so a user turning notifications off in system settings is reflected right away. Using NotificationManagerCompat keeps the check consistent across API levels without version branches of my own. The worker side still needs a look so it calls this method. A test should stub areNotificationsEnabled to true and to false and check that the method returns the same value.